When a network request in the consult settings dialog, and in several similar mine-module screens, fails, nothing happens. The error callback is empty, so the user gets no feedback and cannot tell whether their action went through. Failures should show the server's error message.

In ConsultSettingDialog the request's NewSubscriberCallBack has an empty onError(int errorCode, String errorMsg). A failed load or save is silently swallowed and the dialog gives no sign that anything went wrong. The same empty handler appears in SelectSkillTypeDialog, LawyerDetailEditActivity, CommonPhrasesDialog and the IM logout callback in SettingActivity. I want all of them to behave the same way.

The project already has ToastUtils.showToast in core utils, so I import it and show errorMsg directly. A toast is enough here. A retry flow or an inline error view would mean layout changes, and the dialog's state on failure can stay as it is. I pass errorMsg through without rewording it. If it can be null or empty, ToastUtils probably needs a look to see how it handles that. Comments in the other files that claim nothing is shown on error need updating to match. A test should force onError with a known message and check that the toast shows that text, and that onSuccess is unaffected.